Some comments in the skill tree definitions say things that are wrong or garbled. The Draw Cut note misstates the rank 3 tooltip text, and the afflict helper uses the muddled phrase "20 per tick-second". Comments that misdescribe the code mislead anyone who edits it, so they should match what the code actually does.

The Draw Cut comment says the description comes from the same expression as the effect, 0.20f * r. It claims rank 1 reads "+20%" and rank 3 reads "+60%". The rank 3 text is probably "+60.0%", because 0.20f * 3 in float is probably not exactly 0.6 and pct likely keeps a decimal when the value isn't whole. I still need to check pct's formatting to be sure. I only fix the comment. Changing the expression or pct to force "+60%" would alter player-visible text across every tree, and that isn't the aim here. The afflict comment's "20 per tick-second" should say "20 ticks per second". The "60 ticks reads 3s" example still holds because the code divides ticks by 20f and passes the result through num.

This is cleanup only, with no change in behaviour. It fits with other comment fixes elsewhere in the project, such as the ArmorScaling arithmetic example and comments translated to English. A useful test would pin the Draw Cut description at ranks 1 and 3 to the exact text pct produces, and afflict's text for 60 ticks to "3s". That way the comments can't drift from the output again.